LockScreenPresenter no longer builds. The Logger import still points at the old com.utils package. scheduleNotifications also calls getFirstDailyNotification and getSecondDailyNotification, but the local source now names these by time slot. Without a fix, the lock screen cannot schedule the daily morning and afternoon alarms.

Right now scheduleNotifications reads two DailyNotification records from the local source through getFirstDailyNotification and getSecondDailyNotification. When a view is attached, it schedules an alarm from each record's hours and minutes. The first uses id 1122. The shared Logger has moved from com.utils to com.utility, and the local-source accessors now use morning/afternoon names: getMorningLocations, setMorningNotificationTime and their afternoon pairs. So this presenter points at an import and two methods that no longer exist under those names.

I'll switch the import to com.utility.Logger and call getMorningNotification and getAfternoonNotification. The first/second order matches morning/afternoon, so the alarm ids, the null-view guard and the scheduling stay as they are. The method comment already says both stored notifications must exist. I'm not adding null handling. Other callers, such as LockScreen and MainActivity, are being renamed in the same pass. A test should check that the morning record's time goes to the first alarm id and the afternoon record's to the second.